The channel long-click branch in LongClickHandler looks up the item and then casts it into a local `channel` that is never read. This also keeps an otherwise unused `Channel` import in the file. The dead code should go so the handler reads clearly, with behaviour unchanged.

In the case-0 branch, LongClickHandler casts `receiver` to ChannelAdapter and `target` to ChannelAdapter.ChannelViewHolder. It then fetches `adapter.differ.getItem(holder.bindingAdapterPosition)` into `item`, casts that to `Channel?` as `channel`, and returns true. Neither `item` nor `channel` is ever used. The `Channel` import exists only for that cast. I want to drop both locals and the import.

I'm keeping the bare `getItem` call rather than deleting it, because I can't be sure the lookup has no side effect. A paging-style differ may trigger loading on access, and this branch sits next to SearchFlowCollector paging code, so removing it could change behaviour. The two adapter casts stay, since the one on `receiver` is still needed for `adapter`. Returning true is untouched. This is part of a wider readability pass that also gives ChannelAdapter named resources. A test should check that a channel long-click still returns true, including when the item at that position is null.